The Feign client method that lists courses from the /workbench/course endpoint is called getFileInfo, which says nothing about what it does. It should have a name that says it lists course information, so callers and the docs on the overloaded variant read correctly.

In CourseFeignClient, the GET mapping on /workbench/course takes an optional queryCourseName and returns a CourseInfoList. Its name, getFileInfo, suggests file metadata, which is misleading. The Javadoc on the overloaded method with extra filters also refers to getFileInfo as "same path as". CourseArrangementServiceImpl calls it to fetch the remote course list before joining that list in memory with the database arrangements. I'm renaming it to listCourseInfo, which matches the return type and the list-style naming the DAO already uses with listCourseArrangement. The mapping, parameters and return type stay untouched, so the HTTP request Feign builds is the same.

A rename like this is purely about callers. I'll update the service call and the Javadoc reference. I also still need to search the whole project for other getFileInfo callers, mocks or stubs in tests, because any I miss will break the build. The overloaded variant keeps its own name. A test only needs to confirm that the service still gets its course list through the renamed method.